Each clock wallpaper service, AnalogClockFiveService among them, exposes its component lookup twice. There is an unclearly named public b() holding the real lazy logic, plus a generatedComponent() override that only forwards to it. A GestureHandler field is also called settingsStore. These names mislead readers. Give each service one clearly named component accessor and name the field after what it holds, without changing behaviour.

Right now b() lazily builds the ServiceComponentManager under double-checked locking and returns its generatedComponent(). The overriding generatedComponent() just returns b(), and inject() casts the result of b() to the per-service injector and then to ServiceComponent to fetch commonRepository. That leaves two public entry points for the same thing, and b() says nothing about its purpose. I plan to move the locking body straight into the @Override generatedComponent(), delete the forwarding wrapper, and have inject() call generatedComponent(). Keeping b() and dropping the override is not an option, because the interface contract needs the override. Keeping both would leave the confusion in place. The field settingsStore becomes gestureHandler so its name matches its GestureHandler type.

Behaviour should not change. The injected flag still limits the lookup to one run, and the casts still throw ClassCastException if the component lacks either type. Comments that mention b(), including the volatile note on componentManager, should name the new method. Because b() and settingsStore are public, any callers elsewhere probably need updating and still need a look. The same edit applies to the Roman, Minimal, Digital and AnalogClockTwo services. A test should check that repeated generatedComponent() calls return the same instance and that inject() sets commonRepository once.